The container activities, NotificationDetailActivity among them, hand their injected fragment to FragmentHelper through a safe call followed by a cast to Fragment. When the provider is missing, this fails with a misleading cast error. The wanted outcome is to drop the redundant cast and its unused Fragment import, and to fail clearly at the point of access.

In onCreate, NotificationDetailActivity adds its fragment to flContainer only when findFragmentById returns null, so a restored fragment is kept. It gets the fragment with `fragmentProvider?.get() as Fragment`. The provider is a nullable dagger Lazy. If it were null, the safe call would give null and the non-null cast would throw a TypeCastException, which hides the real cause: injection did not happen. If it is present, the cast does nothing, because get() already returns a Fragment subtype. Calling `fragmentProvider!!.get()` says what we expect and fails with a plain NPE. That also lets me remove the androidx Fragment import.

The same pattern appears in the other container activities, so I'm applying the same edit in each one. In ServerActivity I'm also removing a pointless `!!` on `::class.java`. I'm not making the provider a non-null lateinit, because that would mean changing every injection declaration. There is no change in behaviour to test. A compile check is enough, plus a quick check that each activity still adds its fragment on first create and keeps the restored one after recreation.